The P/YR setting (payments per year) is read and written through an accessor named as if it held display digits. Anyone touching MIRR, IRR, NPV, TVM or amortization code is misled into thinking a precision value scales the rates. The accessor should be named for what it holds, with calculation results unchanged.

In this file, case 14 handles MIRR. It divides the displayed value and the accumulator by Settings.getDigits(), passes both to calculateIrr on the cash flow store, multiplies the result back by the same value, and stores it in the accumulator. The comments in PaymentMode and XpyrMode confirm that this value is the P/YR entered by the user, not a digit count. So the bug is in the name, not the arithmetic. I am renaming the getter and setter to getPaymentsPerYear and setPaymentsPerYear and updating the comments that mention the old name. I considered keeping getDigits as an alias, but that would leave the misleading name in use, so I am not doing it.

Every caller has to change along with Settings itself, probably including its backing field. That covers this file, IrrKey, MirrButton, PaymentMode, NpvMode, SessionCache, EffectiveRateMode and XpyrMode. Any remaining references to getDigits or setDigits still need a search. Behaviour must stay identical, including the double division where a P/YR of zero gives Infinity or NaN rather than an exception. A test should set P/YR through PaymentMode and then check that MIRR, N×P/YR and the NPV rate produce the same numbers as before the rename.